The view binding classes call an unclear single-letter helper, Utils.b, to look up required views. A reader cannot tell from the call what it does. The same applies elsewhere, for example the c.b calls and an a() unbind method. The binding code should instead use the descriptive helper names the rest of the code expects, so it reads clearly and matches the library it builds against.

In this activity's binding constructor, each annotated field is assigned through Utils.b(source, id, "field 'name'", Type.class). That covers arriveTxt, moneyTxt, the three expired-points TextViews, and the XRecyclerView. The arguments make the meaning plain: it is a required lookup by id with a message naming the field and an expected type. In a sibling binding that already uses the descriptive API, click targets go through Utils.findRequiredView. So the matching typed call is probably findRequiredViewAsType. I keep the arguments, ids, message strings and types exactly as they are and change only the method name. I don't add casts or switch to findViewById, because the message argument is what gives a useful failure when a view is missing or has the wrong type.

The same rename has to happen in the other binding classes: the message list, order list, user message and main fragment bindings. The ticket list binding also needs its c import switched to butterknife.internal.Utils and its a() renamed to unbind(). Related fragment base-class method renames are probably part of the same cleanup. I still need to check that the Utils on the classpath really exposes findRequiredViewAsType with this signature. A test would inflate the layout, confirm each field is bound, and check that a missing id fails with the field name in the message.